Several service and adapter callbacks build helper objects and compute values that are never used. The clearest case is the real-time weather callback, which creates a number formatter and draws a random number that nothing reads. This dead code clutters the code, triggers unused-variable warnings, and misleads readers about what drives the UI, for example whether the mask icon is random. It should be cleaned out with no change in behaviour.

In RealTimeServices.ResponseDatasCallBack I create a DecimalFormat("00") and a kouzhao value from new Random().nextInt(100). Neither is read afterwards. The mask icon logic depends only on application.getAqi() > 50, as its comment says. Removing both locals and the now-unused DecimalFormat and Random imports leaves the callback doing exactly what it did. One thing to watch: Random carries no side effect here, and DecimalFormat's constructor with a fixed valid pattern should not throw, so the try/catch path is unaffected.

The same pattern shows up elsewhere, and I handle those spots together. FutureDayAdapter and TwentyFourHourWeatherServices each build an unused DecimalFormat, and the latter also has an unused Calendar block. SmartHomeAQIServices makes three utility lookups it discards. Dropping those lookups means an exception inside them no longer turns the result false, so I update that class comment. No new test is needed beyond confirming that the callbacks still populate the same views and return the same values.